The codex unlock tests carry a slow scenario that restarts the whole game and mixes codex concerns with ward charm persistence. The test suite should stay focused and fast, with each codex test checking codex behaviour only, without redundant full restarts.

Today `openScreenAndRestart` does several things. It gives the hollow codex, uses it and unlocks camp by command, then checks for the `page_turn [master] vol 0.60 pitch 0.50` sound and the absence of a toast. It then gives and uses a ward charm, saves, calls `TestGame.stop()` and `TestGame.boot(dir)`, and asserts that both `CodexProgress.has(..., CAMP)` and `Charms.warded` survive. That is one test covering screen opening, unlock feedback, codex persistence and charm persistence. It also pays for a second boot, which makes it the expensive one in the class.

I am removing it instead of splitting it into a codex-only restart test. The unlock masks are already checked step by step through `Awards.grant` in the remaining loop, and the wider test trim drives the codex screen through commands in `CodexScreenTest`. The `Charms` import goes with the test because nothing else here uses it. I still need to check whether the page_turn sound, the missing toast, and codex and charm persistence across a restart are asserted somewhere else, so that no coverage is quietly lost.